The member screen cannot start its member lookup: it needs a coroutine block to pass to the view model scope's launch on the IO dispatcher, but the lookup exists only as a suspend function. The lookup should run as that launched block, keeping its current loading and error behaviour.

Today PropertyMemberLookup is a plain suspend function taking the view model and a user id. It drives viewModel.memberUpdates and sets an ERROR resource with an empty message on failure. PropertyMemberFragment hands launch(viewModel.dispatchers.io(), block = ...) the result of calling it, but launch expects a suspend CoroutineScope.() -> Unit, not the Unit a suspend call returns. I want a non-suspend function that returns a block which simply calls the existing lookup, so the fragment can pass it straight to launch.

I keep the name PropertyMemberLookup so the call site still reads naturally. An overload with exactly the same parameters, differing only in suspend, would probably conflict, so I give it a trailing Continuation<*>? that it ignores. The fragment then passes null. The saver, refresher, pager and syncProperty tasks use the same pattern, which keeps the launch sites consistent. The block only captures viewModel and userId and adds no logic. A test should launch the returned block and check that memberUpdates ends in the same states the direct suspend call produces, including the ERROR case.